The bone-frame and default-bounds reporting in MothMoontrackerRenderer, and in the other Gecko entity renderers, ignores any per-entity preview scale. When an entity is previewed at a different size, the reported bone positions and bounds stop matching what is drawn. Both should follow the preview size.

Right now MothMoontrackerRenderer builds its bone frames from a PoseStack scaled by a fixed visualScale of 1.6f. geckoRendererDefaultBounds also uses a fixed 1.6, multiplied by entity.getScale() on each axis. Neither one reads anything from the entity beyond getScale(). So if a preview enlarges or shrinks the model, the frames and bounds stay at the base size and drift from the drawn model. The fix is to multiply both constants by a per-entity preview factor from the entity, geckoPreviewScale(). I keep the existing 1.6 base so the two paths still agree with each other. I am not replacing the base with the preview value.

The entity classes must provide that accessor, probably with a default of 1 so ordinary rendering does not change. Whether preRender applies the same factor still needs a look. The same edit applies to the spider, termite, scarab, centipede and other renderers. In the procedure-sized hallucination renderer, the factor multiplies the random size. The existing Float.isFinite guard now also catches a non-finite preview factor. A test should check three things: bounds scale linearly with the preview factor, a factor of 1 leaves the old values unchanged, and a non-finite factor yields an empty frame map.